The list adapters carry code-quality warnings that make them harder to read and review. In the first-tab item adapter, the constructor's parameter uses the same name as the adapter's own backing list field, so it is unclear which list is being regrouped and which is being cleared. The regrouping helper's parameter is called "bean" even though it is a list. The click handlers also call indexOf on the article URL and throw the result away. I want these cleaned up so the code reads clearly, with exactly the same behaviour: the same rows, the same regrouping, and the same article ids parsed from URLs.

Right now the FirstItemAdapter constructor takes a parameter named mList, which shadows the field mList. It passes that parameter to getNewList. getNewList then clears the field mList, along with mList1 and the other buckets. It walks its input and keeps only beans whose typeid is "1" to "4", sorting them into the four buckets. Because of Java scoping this works, since the call inside the constructor resolves to the parameter and not the field. Still, anyone reading "getNewList(mList)" next to "mList.clear()" has to stop and work out that these are two different lists. A careless later edit, such as adding "this." or moving the call, could make the helper clear its own input. The helper's parameter is also named bean, which reads like a single item.

My fix is a plain rename. The constructor parameter becomes list and the helper parameter becomes beans, and every use inside the loop follows. I am not changing the field name. The rest of the class probably refers to mList in getCount and getView, so the field name should stay. Renaming only the parameters removes the shadowing without touching anything else. The same shadowing exists in ForthItemAdapter, so I am giving it the same two renames to keep the adapters consistent.

The other cleanup is the bare calls daily_left.url.indexOf("_") and daily_right.url.indexOf("_") in the click listeners. String.indexOf has no side effects and its result is discarded, so these calls do nothing. I checked the one edge case that matters. If url were null, the indexOf call would throw a NullPointerException, but the split("_") on the very next line would throw the same way. Removing the call therefore does not change the failure behaviour. The fid parsing still splits on "_", takes the last piece and splits that on ".", so "a_b_12.html" still gives "12". The thread branch and the debug println on the right side stay untouched here. Related dead-statement and redundant-cast cleanups belong in the other adapters and fragments as part of the same pass.

Since nothing is meant to change in behaviour, a test should pin down the current results. Build the adapter from a list of mixed typeids, including one outside "1" to "4" and one with a null typeid. Check that the regrouped rows and getCount come out the same as before. Also check that a left-side and a right-side click on a non-thread URL start FirstItemArticleActivity with the fid parsed from the part after the last underscore.